Setting a ringtone whose file fails to download still goes on to apply it, so a file that was never written can end up entered and set as the ringtone. The "Download successful" toast never appears. Opening the player with no songs should send the user to the splash screen and end the player without crashing, and a cancelled permission request should change nothing. A failed download should leave the current ringtone and the stored entries untouched, while the next ringtone the user picks still sets normally.

Right now DownloadTask's doInBackground wraps the whole copy in a catch that swallows every exception and always returns null. The apply step therefore runs whether or not anything was written, and the retryApplyAudio comment says exactly that. The success toast is made on the background thread. It probably throws there for lack of a looper, and that empty catch hides it. So the toast never shows and the failure passes silently. Two other paths are fragile as well. The permission callback for code 101 reads grantResults[0] even when the array is empty, as on a cancelled request. The postDelayed runnable builds a SongPlayer and adapter even when the activity is already finishing, as it is when it starts with no songs and hands off to the splash screen.

I want the catch to return a marker such as "failed", so that onPostExecute can skip saveAndApplyAudio the same way a refused name already skips it. That part of onPostExecute still needs a look to wire up the check. Once the catch reports failure, the toast has to move to the UI thread through runOnUiThread. If it stayed where it is, its own exception would make every successful download count as failed. I will also correct the comments on DownloadTask and retryApplyAudio to match. For the permission callback, an empty result array simply breaks out. In the runnable, returning early on isFinishing() is simpler than cancelling the posted callback.

Tests should cover a tone the server lacks. It must leave no file in songDir and add no MediaStore row. Then the next pick should set normally. Starting the player with an empty songs list should end with the activity finishing and the splash screen as the next started activity, with no crash from the delayed runnable.